When binding a watch, the progress dialog stays on screen after a network exception (error codes -101/-102), after an unknown error, or when the returned binding list holds no matching binding. The user is left stuck behind a spinner. Every failure path should close the dialog, not only success.

In the handler's error switch, cases -101 and -102 and the default case show a toast and then break, but none of them dismisses the progress dialog, so the spinner stays up. I'm adding dismissProgressDialog() after the toast in each of those branches. I'll leave case -100 alone because its body needs a separate look to see what it already does before I touch it.

In the success branch, a null result from checkBindingInfo(bindingList) shows msg_binding_fail and then does a bare return, which leaves handleMessage before any later cleanup runs. Changing that return to break sends control through whatever follows the switch. That is probably where the dialog is dismissed on the normal path, but I still need to confirm that nothing meant only for success sits after the switch. A test should fire each failure code and an empty or non-matching binding list, then assert that the dialog is no longer showing.